The new photo repository and the results/standings code that shows riders' photos need to turn content-server data into entities: page info, photo sizes, content types and JSON objects. They must do it exactly as ResponseMapper already does. Those conversions are private to ResponseMapper today, so other code cannot reuse them. They should be callable from elsewhere, from Kotlin and from Java, so every caller maps content the same way.

ResponseMapper holds four helpers, probably in its companion object, and all of them are private. findContentType matches a ContentType2 by value, ignoring case, and throws on an unknown or null name. toPhotoSize builds an ImageSizeEntity from a PhotoSizeDto and may return null. jsonObjectToMap drops keys whose values convert to null, and gives an empty map for a null object. toPageInfo defaults page and pageSize to 0 when they are missing. RequestRunner builds its PaginatedEntity from a ContentResponse and needs that same page-info mapping. I could copy these helpers into the new code, but the copies would drift, and the null defaults and the throwing behaviour are easy to get slightly wrong. So I am making the helpers public and marking them @JvmStatic. Kotlin callers then write ResponseMapper.toPageInfo, and Java callers get a real static method without going through Companion.

The helpers' bodies stay as they are, so existing mappings keep their behaviour. RequestRunner still has to handle a missing pageInfo itself. It falls back to PageInfoEntity(0, 0, 0, 0) rather than passing null into toPageInfo. Other callers of the four helpers still need a look for name clashes. A test should check that page info from a response (page, pageSize, numPages, numEntries) comes through RequestRunner unchanged. It should also check that findContentType matches regardless of case and throws for an unknown name, and that jsonObjectToMap leaves out null-valued keys.